The keyboard's tool tests cover only the happy paths, so some edge behaviour can break without anyone noticing. Pasting before anything has been copied should leave the text alone. If voice input hears nothing it can match, it should type nothing, tell the user "Tap to speak" again, and still work on the next try. Choosing the font entry from the custom menu should close that menu, as the edit entry already does. These cases need to be pinned down by tests.

The clipboard test types "hello world ", opens the tools row with key -50, checks that key -453 exists, then presses -453 and expects the selection to be 0 to 12. Nothing presses paste (-459) before a copy has happened. I want that press first, then an assertion that the text is still exactly "hello world ". That pins down that an empty clipboard inserts nothing: no stray null, no empty string that moves the cursor.

The voice test clicks toggleButton and then fires results straight away, so the failure path is never exercised. I'll keep the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer() in a local and call triggerOnError(SpeechRecognizer.ERROR_NO_MATCH) on it. The assertions are that the text stays empty and that textView1 in the panel reads "Tap to speak" again. Then I click toggle again and deliver "hello there" through the same local. One thing still needs a look: reusing the local assumes the second click restarts the same recognizer instead of creating a new one. If it creates a new one, I have to fetch the latest recognizer again. The final expectation stays " hello there". TextView needs importing for the label check.

The menu test checks that btnedit hides customMenulay. I'll reopen the menu with menuIcon, click btnfont2, and assert the menu is GONE again before the existing record check runs. Related changes nearby suggest more font work: FontListAdapter now broadcasts AppConfig.actionUpdateKeys after saving a font, and a new look test draws the key labels. So closing the menu on a font choice is probably worth guarding too.